The profile screen's two grids, the user's own snaps and their favorites, both need the header in position 0 to span the full row and every other cell to take one column. That rule is currently written out four separate times: once per grid when the screen sets up, and again whenever either grid renders non-empty results. If someone changes it in one place and forgets another, the two grids, or the same grid before and after loading, could lay out differently. I want the rule defined once. Visible behaviour, including the empty-state layouts, must stay exactly the same.

Today `UserProfileFragment` builds `userThumbManager` and `userFavoriteManager` as `GridLayoutManager`s with `THUMB_COLUM` columns. Each gets an anonymous `SpanSizeLookup` that returns `THUMB_COLUM` for position 0 and 1 for every other position. `renderThumbnail` and `renderFavorite` then build the same anonymous class again before adding results in their non-empty branch. That makes four copies, each with the same Japanese comment about merging the header across the columns. The grids behave correctly now. The risk is that the copies drift apart.

I plan to add a private method that returns a fresh header lookup and call it from all four places. I choose a new instance on each call over a single shared field. A `SpanSizeLookup` can carry per-instance cached span-index state, so one object shared by two layout managers is something I would rather not risk. I also don't want to change how often a new lookup is installed. Calling the method keeps the current behaviour of a fresh object on each render. The method reads `THUMB_COLUM` the same way the inline copies did, so the column count stays tied to the constant the managers are built with.

The empty-state branches stay as they are. `renderThumbnail`'s else branch has its own comment about the empty-view row spanning all columns. `renderFavorite`'s else branch installs its own lookup. These are separate rules and must not be folded into the header helper. `userTimelineManager` is a `LinearLayoutManager` and has no lookup, so it is unaffected. The comment in the setup code describing position 0 as the header still applies.

A test should check both managers in two situations: right after setup, and after rendering a non-empty list. In each case position 0 should report a span of `THUMB_COLUM` and positions 1 and beyond should report 1. It should also confirm that an empty or null result still installs the empty-state lookup and not the header one. Ideally it checks that the two managers hold distinct lookup instances, so that nobody later turns the method into a shared singleton without noticing.